In the limited-drop cart product row, the swipe-to-delete confirmation callback is built from a class named `X_2` in package C0. That name says nothing about its role, so the row code is hard to read and maintain. Give the class a name that describes what it does.

Right now the row remembers a confirm callback through the composer. When `onDeleteChanged` is nonzero, or when the remembered value is the empty sentinel `j_2.a`, it builds `new X_2(6, onDelete)`, stores it, and casts it to `Function1`. The name `X_2` is unclear. From how it is used here, it wraps `onDelete` with a discriminator value of 6 and acts as the confirmation step for deleting by swipe. So I'm renaming the class to `SwipeDeleteConfirmation` and changing the import and the constructor call to match. I'm deliberately not touching its arguments or the remember and invalidate logic.

The class lives in package C0, so renaming it there is what forces this file to change. Any other place that constructs or imports `X_2` probably has to be updated too, and I still need to search the project for those. The rename does not change behaviour. A compile check, plus an existing test that swiping still calls `onDelete` after confirmation, should be enough to pin it down.